Scroll listeners attached to the two-way list view never hear about scroll-state changes. The state is tracked internally while a listener is set, but nobody is notified. Listeners should be told whenever the scroll state changes. They should receive this list view, not one of the platform AbsListView types.

Today TwoWayAbsListView holds its listener as an AbsListView.OnScrollListener. In both FlingOwner.setScrollState and AbsTouchHandler.setScrollState, lastScrollState is updated only when the new state differs and a listener is present, but no callback is ever made. I can't just call the platform onScrollStateChanged, because it expects an AbsListView. This class extends AdapterView, not AbsListView, so it can't be passed in.

I'll declare a small nested OnScrollListener interface inside TwoWayAbsListView. Its single onScrollStateChanged method takes a TwoWayAbsListView and the int state. The field will use that type, and the platform import goes away. Both setScrollState paths then invoke the listener right after recording the new state. The existing guard already skips repeated states and a null listener.

Whatever setter or caller assigns the listener probably needs its type updated. The interface is package-private, so outside users still need a look. A test should check three things: one callback per actual state change, none when the state repeats, and the view argument is the list itself.